Key/value pairs across the app are built from an unclear local pair type, e2.i_2, whose fields are named a and b. This holds for request query parameters, info rows and the address-list request here. The same is true of the map helpers that take pairs. The wanted outcome is that all of these use the standard Kotlin pair type instead, with no change to the query parameters sent or the rows shown.

Right now the account dialog reads each line by casting it to e2.i_2 and joining its a and b fields with a full-width colon. fetchAddressList builds its query map by passing two e2.i_2 instances, "page" with the page number and "page_size" of "20", to GoodsScreensKt.mapOfPairs. Because mapOfPairs, linkedMapOf and singletonMapOf are switching to kotlin.Pair, every caller has to move with them. If any caller stays on e2.i_2, either the compile breaks or it throws a ClassCastException at runtime wherever a list element gets cast. So in this file I change both the construction and the cast to kotlin.Pair, reading through getFirst and getSecond.

Where the dialog's lines list comes from matters. Its producer, probably the spec-line code in ProductComponentsKt or similar, now has to put kotlin.Pair elements in. Otherwise the cast fails. I still need to search the project for any remaining e2.i_2 use, including the mapOf helper that used base.Pair. A test should check that fetchAddressList sends page and page_size "20" in insertion order, and that the dialog text shows first, then the colon, then second.